The DeviceInfo fields have names that don't match what they hold. `upnpEnabled` actually marks server devices, and `serial` holds the device's display name. Code that reads these fields is misleading and easy to get wrong. The wanted outcome is that the fields carry names matching their meaning, and that behaviour stays the same.

In the device filter controller, `device.upnpEnabled` decides which devices become selectable rows and which are appended afterwards as locked rows. The same flag filters which devices go into the CSV. Each row is labelled with `device.serial`. Across the app this flag really means "server device", and `serial` is the user-facing name; EditDevice, for instance, validates `serial` as the device name. The names are the source of confusion. I'm renaming the fields on DeviceInfo (`serverDevice`, `name`, and others like `sortOrder`, `autoLogin`, `useMagicIp`) rather than adding accessor aliases, because aliases would leave two names for one concept.

Here I only need to swap `upnpEnabled` for `serverDevice` in the two filter passes and in the CSV builder, and pass `name` as the row label. The conditions keep their exact sense, so selectable and locked sets don't change. The other users (SubMemberInfo, SetUserDevice, EditDevice, GlobalState) change in step. Anything that serialises DeviceInfo, such as DeviceCodec or the database, still needs a look so stored keys stay compatible. A test should confirm that server devices are checkable, the others are locked, rows use the name, and the CSV lists only server devices.